The log-page home screen widget still imports Analytics from the old analytics package and calls trackEvent. The analytics facade now lives in app.analytics, and event-with-property calls go through logEventWithProperty. The widget should use that so it compiles and keeps reporting shortcut taps.

Right now LogPageWidget imports analytics.Analytics. In openLogPage, when the widget intent carries extras, it reads the "sectionIdConstant" string and calls Analytics.trackEvent("DeviceHomeDLPShortcutTapped", "section", sectionTitle). The Analytics class has moved to app.analytics, and the other call sites being updated use logEvent for a bare event name and logEventWithProperty for one name plus a key and value. This widget sends a key and value, so logEventWithProperty is the right one. The event name, the property key and the extras guard all stay as they are.

sectionTitle can be null when the extra is missing even though extras exist. I still need to check whether logEventWithProperty accepts a null value, since it is declared as a Java String here. Any other remaining uses of analytics.Analytics or trackEvent in the project have to move as well. A test should fire the widget intent with a section extra and confirm that exactly one event is recorded under the same name and "section" key.